The home live tab subscribes to the "scroll_top_event" bus through an opaque helper, `o5.b.e(...).m(...)`, whose meaning is unclear to anyone reading the code. The subscription should state plainly that it uses LiveEventBus, consistent with the other fragments, so the scroll-to-top wiring is readable and maintainable.

Right now HomeLiveFragment imports `o5.b` and, at the end of its view setup after `initBannerView()`, calls `b.e("scroll_top_event", ScrollTopEvent.class).m(getViewLifecycleOwner(), ...)` to route events to `onScrollTopEvent`. The names `b`, `e` and `m` say nothing. The call has the shape of LiveEventBus's get/observe, so I'm switching to `LiveEventBus.get(...).observe(...)` directly. The event key, the event class, the `getViewLifecycleOwner()` binding and the handler all stay the same, so behaviour should be unchanged. I'm not adding a wrapper of our own because that would just hide the call again.

The same pattern needs replacing in the sibling fragments too: HomeParty, HomeRelation, the tracing fragments, the dynamic lists, conversation list and the Kotlin home fragments. It's worth checking whether anything still imports `o5.b` afterwards. A test should confirm that posting "scroll_top_event" still reaches `onScrollTopEvent` while the view is alive, and stops reaching it after the view is destroyed.